When a web page asks the app to open a game location written as "Game-<game>" or "Game-<game>-<screen>", the hand-off should name the right game and screen. With no screen given, the game's own lobby should open, so these links land in the right place.

The web view's redirect path branches when the type contains both "Game" and "-". Today that branch fills its map through DeeplinkData's getDeeplinkMap. Every other type just goes in as "Location". The "Game" branch needs a map with "Game" set to the game and "Location" set to the screen. parse(url) reads query parameters, and a type like "Game-rummy-lobby" is not a URL. So I'm adding a small dedicated method, getGameDeeplinkParams, next to it, and pointing WebViewActivity at it.

The method splits on "-". The second part is the game, or an empty string if there is none. The third part is the location, falling back to the game name, so the game's own lobby opens. Anything past the third part is ignored. Java's split drops trailing empty strings, so "Game-" gives an empty Game and an empty Location. Tests should pin down:
- "Game-x" gives Game and Location both "x".
- "Game-x-y" gives Location "y".
- The empty-part case.